In the tag manager, the duplicate-name check does not catch a tag created earlier in the same session. If I add "life" and then try to add "life" again, I should get the "already have this label" toast, just as I do for tags that existed when the screen opened. Without that, users can end up with duplicate labels.

When a new tag is confirmed, TagManagerActivity builds a `Tag(false, name = data.name.orEmpty())` and passes it on, probably to the adapter or the list being shown. That new object is never appended to `tagList`. The duplicate check behind the `common_have_label` toast probably reads `tagList`, so it only knows about the tags loaded when the screen opened. A name created in this session slips past it. The simplest fix is to add the new Tag to `tagList` where it is created, using `.also { tagList.add(it) }`, so the in-memory list stays in step with what was just inserted. I could instead reload the list from the database after each insert, or query `TagTable` inside the check. Both mean extra I/O and a timing gap, and neither fixes the cause, which is the list not being updated. I still need to confirm that the later list reload does not append the same tag a second time and double the entry.

For the test, I'll turn the add-tag dialog steps in HomeJobsTest into a small local helper that takes a name. It creates "life" and waits until the database holds exactly "life" and "work" and the list shows "life". Then it creates "life" again and asserts that `ShadowToast.getTextOfLatestToast()` equals `common_have_label`. After that, the existing selection steps run unchanged.